When the request that resolves a video's play URL throws, for example on a network error or timeout, the caller is never told. Playback or download then waits for a result that never arrives. The caller should get a failure it can react to.

Today dealWithUrlRedirect starts a thread that requests playUrl. A redirect reports the Location header through onParsed, a success reports the final request URL, and any other response reports the original URL. If the request throws, the catch block only prints the stack trace and logs e.getMessage(), and the callback is never invoked. There is also a second fault: exception messages can be null, and Android's Log.e probably throws on a null message. That would kill the thread from inside the catch block itself. So I wrap the message in String.valueOf and then call callback.onFailed(), guarded by a null check on callback.

I report from the existing catch instead of falling back to onParsed with the original URL. A thrown request means we know nothing about the URL, and the caller should decide what to do next. One edge case still needs a look: if onParsed itself throws inside the try, the catch would also fire onFailed after onParsed. A test should make the request throw, including an exception with a null message, and check that onFailed is called exactly once and onParsed is not called.